When I open online subtitles from the video settings during playback, the list I get is not tied to the episode that is playing. Subtitles made for an earlier episode can show up on a later one. The list should belong to the current file or stream, and an episode with no online subtitles should say none were found.

Today `VideoSettingController` keeps `subtitleUrl` but passes it only to `OnlineSubtitleCallback`. `CaptionService.loadOnlineSubtitles` takes only the callback, host and port, and it builds `VidOnMe.GetOnlineSubtitles(null)`. So the server is asked for online subtitles with no file, and the answer probably reflects whatever was handled last rather than the current episode. I will add a file parameter to `loadOnlineSubtitles`, taking the same path or stream URL the player is given. That value goes into `GetOnlineSubtitles`, and the controller passes `subtitleUrl` through. Any other callers of `loadOnlineSubtitles` still need a look so they pass the right file.

The playback test already steps through the Coastline episodes. In it I will pin down the case where online subtitles exist for the episode before but not for S01E03. On S01E03 the test opens settings and taps `videosetting_subtitle`, then `videosetting_subtitle_onlinesubtitle`. It checks that the `not_found_download_subtitle` text appears, then closes settings. Finally it sends a touch to `root_rl` so playback carries on to Season 2 as before.